The gift-for-payment screen is hard to read and maintain. Its lifecycle methods, helpers and reactive types carry unclear short names (k0, B0, l0, m0, x0, z(), C(), U(), n_2, a), and the request result is untyped. Its success and error handling sits in a separate observer class, so the screen's behaviour cannot be followed from the screen itself. I want this fragment written against the standard Android fragment lifecycle and the usual RxJava types, in the same way the neighbouring gift, credit and package screens are being brought into line. The user-visible activation flow should stay as it is.

Today the fragment overrides methods named k0, B0, l0, m0 and x0. It reaches the activity, the context and strings through z(), C() and U(). It colours the activate button with g.i.c.a.b. It keeps its subscriptions in a field of type a, and builds the gift request as a raw n_2 using calls named f, o, j and b with scheduler references like k.b.y.a.b. From the bodies I can tell what each one is. The one named m0 cancels the countdown timer and disposes subscriptions, so it is onDestroyView. The one named k0 inflates the layout, so it is onCreateView. The rest map to onViewCreated, onDestroy and onResume, getActivity, getContext, getString and ContextCompat.getColor. Nobody reading the file should have to work that out.

The request chain has the same problem. It is Single.fromCallable on the GiftPaymentRequest, run with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is wrapped in CommonUtils.handleErrors, retried through retryWithDelayOn(2, 2000, …, Schedulers.io()), and observed again on the main thread. I will rewrite it with those names and type it as Single<CampaignActivatedResult>, so the result type is visible. The retry count, delay and scheduler arguments stay the same.

The response handling lives in GiftPaymentObserver, reached through an import of the fragment's own nested class. The sibling BirthdayGifFragment is dropping its nested GiftActivationObserver for an inline DisposableSingleObserver<CampaignActivatedResult>. I will do the same here so the callbacks sit next to the views they touch. Before removing the nested class I still need to read what it does on success and error, because the inline version must keep that behaviour. The intended behaviour is as follows. On success, stop the loading, set locked to true and disable the activate button, since a gift is given only once. Then show a success snackbar with the message from the result. On error, stop the loading, re-enable the net, bonus and free-call radio buttons, and pass the throwable to handleError. The observer still goes into disposables, so disposeSubscription in onDestroyView cancels a request that is still in flight.

I have three edge cases to handle. First, the server message can be missing at any level below the result: getResult(), getData() or getMessage(). So I guard each level and fall back to the gift_activated string. Second, the callbacks use getActivity() and getString(), and those need the fragment to still be attached. Disposing in onDestroyView is what keeps a late response from arriving after teardown, so that disposal has to stay. Third, the countdown timer is still cancelled and nulled in onDestroyView, so a second call skips the cancel. I will also rename the onDestroy, onDestroyView and onResume overrides and make each call its matching super method.

The other files change the same way: BirthdayGifFragment, IncreaseCreditFragment and BuyDynamicPackageFragment all move to CompositeDisposable, Single and DisposableSingleObserver and drop their nested observer imports. Whatever disposeSubscription on BaseActivity accepts must match the CompositeDisposable type. That probably changes alongside, and I need to check it. The GiftPaymentRequest callable must return CampaignActivatedResult for the typed Single to compile.

A test should pin down a few things. A successful activation stops the loading, locks the choice, disables the button, and shows either the server message or the gift_activated fallback when the message is null. A failed activation stops the loading, re-enables all three radio buttons and calls handleError. Tearing down the view disposes an in-flight request and cancels the timer. Pressing activate with no gift selected still stops the loading and shows please_select_your_gift.